The Robolectric-driven app session picks the wrong view, or misses it, in two situations. First, a WebView keeps a zero or unset frame after layout under Robolectric, although on a device it fills the space its layout gives it. Screenshots and taps against it therefore don't match what a user would see. Second, when several views share an id or text, as on paged or scrolling screens, `click` or `tap` by id or text can land on a copy that is scrolled or paged out of sight. It should prefer the one actually on screen, and fall back to an off-screen one only when no visible match exists.

Today `find` resolves the name to an id, first in the app package and then in "android". If an id exists, it walks every root with `shown(root, id, null)`. It then walks again matching TextView text, and finally falls back to `findViewById`. `shown` checks only `getVisibility() == VISIBLE` on the path down. A view inside a ViewPager page that is off to the side, or one scrolled out of a ScrollView, counts as shown. Since the walk is depth-first, the first copy in child order wins. On a pager that is often the wrong page.

The fix for lookup is to ask whether the match really occupies screen pixels. `getGlobalVisibleRect` returns false when the view is clipped away entirely by its ancestors, and that covers both the paged-away and scrolled-away cases. I don't want to make it a hard filter, though. Scripts sometimes name a view that is merely out of scroll range, and `click` should still find it. So I run the same two searches twice, once requiring on-screen and once not, by adding an `onScreen` flag to `shown`. The flag is applied only at the match point, not as a pruning test on each ancestor. Pruning would also work, but checking at the match keeps the recursion unchanged and still honours visibility. The id search is skipped when the id is 0 by iterating an empty list. That matches the existing style of the final `findViewById` loop and keeps both passes in one loop. The final `findViewById` fallback stays as it is, for views that are not VISIBLE at all.

Ordering matters. Within each pass the id match still comes before the text match. But an on-screen text match now beats an off-screen id match. I think that is right, since the session is meant to act like a person looking at the screen.

The WebView problem has a different cause. Robolectric's ShadowWebView apparently intercepts `setFrame`, so the real View's mLeft/mTop/mRight/mBottom never get set. The WebView then reports zero size, and with the new on-screen check it would never count as visible. I could force a size after layout, but that would be a guess. The cleaner route is to let the real `View.setFrame` run. I'll add a shadow subclass of ShadowWebView whose `setFrame` forwards through a reflector interface typed for View with `@Direct`. That calls the original framework implementation and not the shadowed one, which avoids recursing back into the shadow. The shadow is registered in the class-level `@Config` alongside the existing qualifiers. It must be public and static for Robolectric to instantiate it. Every other ShadowWebView behaviour stays inherited.

One edge case is that `setFrame` is protected in View, and the reflector handles access. Another is that `getGlobalVisibleRect` depends on layout having run. In PAUSED looper mode the session presumably idles before lookups, but this is worth confirming. If a lookup ever happens before the first layout, the off-screen pass still rescues it.

To test this, I'd take a ViewPager with two pages, each holding a view of the same id, with the second page selected, and check that `find` returns the second page's view. A scrolled list with the target off-screen should still be found. A WebView in a sized container should report the container's width and height after layout, and be findable on screen.